The download-path dialog in settings only lets users type a custom folder, and there is no easy way to go back to the default one. Users want a one-tap way to restore the default download path, /Download/虾音乐. The app should then confirm with a toast saying which path is now set.

Right now the storage-path dialog opens from the "存储路径" entry. It shows "文件将保存到该目录：" and "修改下载路径". The user types a path and taps "保存", which updates state().downloadPath. Once someone has picked a custom folder such as /Download/Songs, they have to remember and retype the default by hand. I want a "默认" button in the same dialog that puts the default path back into the field. Saving it should set the path and show the toast "下载路径已设置为：/Download/虾音乐". The settings entry should then show /Download/虾音乐 as its label. The toast text and the default value need to live in code the dialog can reach. The dialog's layout and strings probably need the new button as well. That still needs a look.

The test should pin down that tapping "默认" after typing a custom path still saves the default, overriding the typed text. It should check the exact toast text. It should check that the settings row then shows /Download/虾音乐 and reopens the dialog. The existing flow still has to work afterwards: type /Download/Songs again, save, and download into the Songs folder.